The updater never gets the contents of the update manifest. The manifest download handler drops the response as it arrives, so no files are fetched and the update cannot go ahead. The manifest JSON the server returns must be read and used.

The handler in `Updater` that downloads the manifest overrides `onStatusReceived`, `onHeadersReceived` and `onBodyPartReceived`, and each ends by returning `AsyncHandler.State.CONTINUE`. The parent class is probably a completion-style handler that builds its response from these callbacks. If so, skipping super means the status, headers and body parts are never recorded, so the response that reaches completion is empty and the JSON cannot be parsed. I could rebuild the body myself inside the handler, but letting each override hand off to `super` is the smaller fix and keeps the parent's response assembly in one place.

The redirect branch in `onHeadersReceived` stays as it is. It still calls `downloadManifest` with the redirect target and returns `ABORT` before reaching super. A test should check that `downloadManifest` against a served JSON manifest returns the entries, including `fileUrl` and `fileDestination`. It should also check that a response that is not JSON makes `doUpdate` complete false, with only that one request made.